Every Robolectric test class that talks to the fake booking service repeats the same boilerplate. Each keeps a private stub field, starts the stub in a @Before method and stops it in an @After method. This is copied across StartTest, MyScheduleTest, ManageBookingTest, BookingPart2Test and others. We want the service lifecycle declared once, in a single line per class, so new tests don't copy it and the classes can't drift apart.

Right now StartTest, like its siblings, holds a BookingServiceStub field. setUp assigns it from StandIn.start() and tearDown calls stub.stop(). A few tests also reach into the stub directly. StartTest stops it early to simulate a service that does not answer. ChangeBookingTest and BookingPart2Test call markPaid on it. The pattern is identical everywhere, so the natural move is to make StandIn itself a JUnit rule that starts the stub before each test and stops it afterward. Each class then declares a public final StandIn field annotated @Rule. Helpers like StandIn.waitFor can probably stay static on the same class.

Tests that poke the stub still need a handle to it. I'll expose it as a stub field on the rule and rewrite those calls as service.stub.stop() and service.stub.markPaid(...). One edge case to check is the splash test. It stops the stub mid-test, and the rule's cleanup then stops it again, so stopping twice must be harmless. The @Before/@After and BookingServiceStub imports go away in each class, replaced by org.junit.Rule. A test should confirm each test gets a fresh running stub and that a stub stopped early doesn't make teardown throw.